The error layout shown for analytics failures does not build against the current analytics SDK. The call passes the retry callback under a parameter name the SDK no longer accepts. The callback should still refresh the screen so users can recover from an error.

In setCustomErrorLayout, the BaseExceptionHandler builds an AnalyticsSDKErrorLayout. It passes the context, the icon drawable, the message and the isRetryNeeded flag, and then a lambda that calls screenAction.refresh(). The lambda goes in as a named argument, onRetry. The SDK's constructor probably now names that callback onRefresh, so the named argument no longer matches and the compile fails. The failure-dialog call site in another file is also being updated to renamed callback parameters, which fits a broader sweep of signature changes.

The smallest fix is to keep the named argument and change its name to onRefresh. I prefer that to passing the lambda by position, because a positional trailing lambda would hide any future reordering of the parameters. Nothing about the behaviour changes. The lambda still calls screenAction.refresh(), and the layout is still wrapped in ZCRMAnalyticsErrorLayout with errorData.isFullScreen. Other subclasses or callers that build AnalyticsSDKErrorLayout may use onRetry too and still need a look. A test should check that triggering the layout's refresh action calls screenAction.refresh().